The send-message input view's field and callback names are unclear. `buttonMode` really holds the panel mode (0, 1 for the face panel, 2 for the mic). Names like `targetId`, `atNames`, `uiHandler` and `clearVoice` also hide what they do. Please rename these members to say what they mean, with no change in behaviour. The goal is to make the view and its helper listeners easier to read and keep up.

The click listener writes `sendMessageView.buttonMode` directly. The mic button toggles it between 2 and 0, and the face button toggles it between 1 and 0. The picture, camera and send buttons reset it to 0 before acting. The value is really the input panel's mode, not a property of a button. So I'm renaming the field to `mode` on the view and updating every place the listener touches it. No helper method takes its place, because the listener already reaches straight into the view's package-private state. The view probably declares the field, and switchMode probably reads it, so both need the new name. The other listeners use the same fields, so their renames have to land together or the build breaks: `targetId` to `remoteId`, `atNames` to `mentionedNames`, `uiHandler` to `voiceHandler`, `clearVoice` to `cancelVoiceRecord`, `hideMediaLayout` to `hideVoiceWrapper`. Some of these likely need wider scrutiny, such as the scroll listener's `onScreenChanged` override, which must match `ScrollLayoutFace.ScrollListener`.

Order matters and must stay as it is. For mic and face, the state is set first, then updateState, switchMode and notifyCallback run, so listeners see the new mode. Picture, camera and send reset to 0 before their action and call updateState afterwards. A test should check that repeated mic and face clicks cycle between 2/0 and 1/0. It should also check that a face click while in mode 2 goes to 1, and that send leaves mode at 0.